The reimbursement audit screen relies on shared-library helpers that are named and grouped inconsistently: money formatting sits among unrelated general utilities, and the check for whether a deploy mode is configured has different names on different reimbursement screens. The shared helpers are being consolidated, and this screen should call the consolidated ones. It must still show and submit the total with the same formatting. It must also still choose `deploySign` the same way in both the void request and the submit request. Every reimbursement screen should then use one naming for these helpers, which makes later changes simpler.

This activity formats `totalMoney` through `CommonUtils.formatMoney` in two places. The first is when `fillViews` puts the total into `tvTotalCost`. The second is when the submit request puts `totalFee` into the map, so that formatted string also goes to the server. The void-dialog request and the submit request each decide `deploySign` by first calling `CommonUtils.hasFixedDeploySign()`. If it is true, they branch on `isOrganDeploy()`: the organ case uses `ApiUrls.currentOrganId`, and the comments say the other case uses the user id. The sibling travel-expenses screen asks the same question through `hasDeploySign()`. So one idea has two names, and money formatting lives in a catch-all class.

I am moving money formatting onto `DecimalUtils.formatMoney` and the deploy-mode check onto `CommonUtils.isDeployModeSet()`. The same replacements go into the rent audit, rent add-fee and travel-expenses screens. I could keep thin delegating wrappers in `CommonUtils` so that this file stays as it is. That would leave two names per helper, which is exactly what the consolidation is meant to remove. Updating the call sites directly is cleaner. I still need to check whether the branch helpers `isOrganDeploy` and `isOrganMode` are meant to be the same thing. This file keeps `isOrganDeploy`, and that call should probably be left alone unless the library renames it too.

Behaviour has to stay identical. `DecimalUtils.formatMoney` must give the same string as the old formatter. This matters most for `totalFee` in the request, because a different number of decimals or a grouping separator would change what the server receives. `isDeployModeSet()` must return true in exactly the cases where `hasFixedDeploySign()` did. If it did not, the code would fall through to the path where the helper fills `deploySign`, and that path takes a different route. `Double.valueOf(totalMoney)` still throws on a null or non-numeric string. The comments already say so, and this change does not touch that parsing.

A test should pin down the formatted output of `DecimalUtils.formatMoney` for a whole number, a value with more than two decimals, and zero, and it should check that `totalFee` in the submit map matches the displayed total. It should also check the `deploySign` value in both the void map and the submit map, once with the deploy mode set and organ deploy on, and once with organ deploy off.